When a new message arrives while the app is in the background, the status-bar notification shows a Reply button, but tapping it gives no field to type in. Because of this, nobody can answer a message from the notification itself. The Reply action should open an inline text field, and whatever the user types there should be posted as her reply in the conversation.

Right now the handler takes dto.actions and dto.inputActions, joins them into one list and adds each entry with a plain builder.addAction(icon, title, intent). That means an input action ends up looking exactly like an ordinary button. It carries no RemoteInput, so the system never shows a text field and has nothing to attach to the intent. The split between the two lists already hints at what is intended. So I'll keep adding plain actions the same way, and build each input action with NotificationCompat.Action.Builder, giving it a RemoteInput whose label is the action's title. The result key has to be the exact one the reply receiver reads. From what I remember that is "resultKey" in ReplyMessageReceiver, and I should check that before relying on it. I'll put the key in a companion constant with a comment that ties it to the receiver, so the two values don't drift apart.

A test should do the whole trip. It should deliver a message push while the app is paused and find the Reply action on the notification. It should also check that the action has exactly one remote input, fill in that input's result key, and send the action's intent. Finally it should confirm that the typed text shows up in the thread as the user's own message.